When the user's temperature unit is Fahrenheit, the smart-temperature comfort-range picker for the air conditioner handles the wheel values wrongly. The wheels show Fahrenheit numbers, but the page treats them as Celsius when it checks the range limits and when it keeps the chosen range. Picking a range in °F should store the matching °C values, and the min/max checks should behave the same in either unit.

In `onScrollFinish` the picked wheel text goes through `SysUtils.Format.formatInt` and straight into `alterTemp`. That value is then compared against `mMaxTemp` and the other bounds, which are in °C. After the checks, `mTempMax` and `mTempMin` are cached from `getSelectedValue(3)` and `getSelectedValue(1)` the same way. In Fahrenheit a pick like 63 is therefore compared and stored as if it were 63 °C. The bound checks misfire, and the cached values drift into a mixed unit. I'll turn each parsed wheel number into °C with `UiUtils.TempHum.getCentTempValue` at the point where it is read. I could instead convert the bounds into the display unit, but then every later consumer of `mTempMin` and `mTempMax` would need to know the unit. Keeping everything internal in °C matches how the mul4 and AC-control settings are being reworked.

Still to check: whether the code that writes corrected values back to the wheels and fills them at open converts °C to the display unit. Rounding between °F and °C can also shift a value by a degree. The test should set the unit to Fahrenheit, open the picker at 18 ~ 22 °C (64 ~ 72 °F), step the low wheel down to 63 °F, and assert that 17 °C is kept.